The avatars in the conversation search results are loaded through the plain Glide entry point. The rest of the app probably relies on a project-wide Glide configuration with its own defaults and modules. This adapter should load avatars the same way, so search results get consistent caching, placeholders and network behaviour, and keep the same centre-crop and rounded-corner look.

SearchConversationAdapter has two view holders, and both load item.getAvatar() into an image view by calling Glide.with(getContext()). Each applies a MultiTransformation of CenterCrop and RoundedCorners, with the corner radius taken from R.dimen.dp_10. Calling Glide.with directly gives the stock RequestManager. That probably skips the generated API the project defines under com.cydalio.erp.concretecloud.erp.glide, along with whatever module-level options and extensions it registers. The fix is to switch both call sites to GlideApp.with and swap the import. GlideApp is generated from an AppGlideModule, so I assume that module already exists. That needs a check, because without it the class will not compile.

The request chain stays as it is: load, the transformation, and whatever follows. GlideRequests returns a typed builder that accepts the same transform call, so no other edits should be needed. The other com.bumptech imports stay because the transformations still come from there. I'd check that both holders now show avatars with rounded corners, and that an empty or null avatar URL behaves as it did before.